Several test classes each carry their own copy of a helper that finds the view under a row that actually takes a tap, and one copy behaves differently from the rest. The shared row-tapping helper in the base test also taps the row itself, not its clickable part. That misses rows whose click listener sits on a child view. Test code should have one consistent way to tap a row.

AdminTest has a private static clickable(View) that returns the view if it has click listeners, searches children depth-first otherwise, and returns null when nothing is found. ContentTest has the same helper under the name tappable. ModulesTest has another clickable that returns the original view instead of null, and it also carries its own tapRow/tapped. Meanwhile JobTest's tap just calls row.performClick() for rows outside an AbsListView, which misses rows whose listener sits on a child.

I'm moving one clickable into JobTest as a protected static method that keeps the null-returning contract, since AdminTest and ContentTest were written against it. tap then clicks the found part and falls back to the row when it gets null. That covers what ModulesTest's fallback did, so its private copy and tapRow can go in favour of tap. In AdminTest I drop the private method and the now-unused ViewGroup import. Its callers should resolve to the inherited method unchanged, but I still need to check them. The existing tap tests should keep passing.